Scheduler can only post work to the main thread. Callers that need a slow call, such as disk or database work, done off the main thread, with its result delivered back on the main thread, have to manage threads themselves. Scheduler should offer this, and failures should be logged rather than crash the app.

Today Scheduler only has runOnMainThread. It runs the runnable directly when it is already on the main looper and otherwise posts it to mainHandler. Nothing here runs work in the background and returns a value. I want a generic callInBackground that takes a Callable<T> and a small callback interface. The callback gets its own single-method type, ValueCallback2, because that name states what it does. The method starts a named "scheduler" thread, calls the callable there, and hands the value to runOnMainThread so the callback always fires on the main thread. I start a plain thread per call rather than keeping an executor. It is simplest and fits occasional use, though I should check that no caller fires these in tight loops.

If call() throws, I catch Exception, log it through Log.e under the "Scheduler" tag, and skip the callback. The javadoc has to say that, so callers know no error path reaches them. Errors other than Exception still propagate on that thread.

A test should check three things. The callback runs on the main looper with the right value once the main looper idles. A throwing callable never calls it. The work does not run on the main thread.